The socket read thread drops behind on incoming lines. When one read brings in several complete "\r\n"-terminated lines, only the first reaches the handler, and the rest wait in the buffer until more data arrives, which may never happen. Leftover bytes also pass through a String and back, which can break a multi-byte character split across reads. When the peer closes the stream, or the client is marked closed, the thread keeps spinning instead of ending. Every complete line should reach the handler promptly, partial data should be kept intact, and the thread should end cleanly.

Right now `ReadThread.run` appends each chunk to `client.buffer`, decodes the whole buffer into a String, and looks for the first "\r\n". It sends that one line to `client.handler` as a `Message` with what 1. It then resets the buffer and writes back the rest of the String through `getBytes()`. Only one line goes out per read. If the peer sends two commands together, the second one waits until some later read happens. The round trip through a String is also a problem. A UTF-8 character cut at the chunk boundary gets decoded and re-encoded in the platform charset before its other half arrives, so it can be mangled.

The end of stream is handled badly too. On `read == -1` the inner loop only breaks. The outer loop closes the buffer, checks that the socket still looks connected, makes a new buffer and reads again. It gets -1 again, so the thread spins. When `connectionState` becomes 1, the inner loop is skipped, but the outer loop never checks that state, so it spins as well.

I'll scan the raw byte array for "\r\n" directly and loop until no terminator is left. Each line is decoded from its own byte range, and only the bytes after the last terminator are copied back into the buffer. I'll do this only when at least one line was found, so an unfinished line just keeps growing. Running the String-based loop several times would fix the one-line-per-read issue but not the re-encoding of leftovers, so I prefer working on bytes. Each line still decodes with the platform charset, as the existing comment says; I'm not changing that here. For termination, -1 will return from `run`, and the outer loop will also require `connectionState != 1`.

Edge cases: a trailing "\r" without its "\n" must stay buffered until the next read. An empty line between two terminators still produces an empty message. The handler null check around `sendMessage` stays as it is. Tests should check that two lines in one chunk give two messages in order, that a line split across reads arrives whole, that a multi-byte character split across chunks survives, and that the thread exits both on end of stream and when `connectionState` is set to 1.